The job screen code no longer builds against the rest of the app. The game state manager, the job type, and the shared view models (button, text label, progress bar, action-progress cell) now expose properties and parameter names that this code does not use.

The job state needs to build again and behave exactly as before. Each job cell should still show its title, image, description, progress bar and Apply button. The Apply button should stay disabled for the active job and show a lock when a requirement is missing. Working and switching jobs should still do what they do today.

This file still reaches the game state through getter calls: `GameStateManager.getPersonState()` and `getMainGameFragment()`. It reads jobs through `type.getJobTitles()`, `getImageId()` and `getRequiredItem()`. It builds its view models with older parameter names: `description =` on `TextLabelViewModel`, `buttonViewModel =` on the cell, and `isEnabled`, `showLoadingSpiner` and `actionButton` on `ButtonViewModel`.

The surrounding code has moved to property access on the game state manager and a common vocabulary. The other call sites I'm touching use `GameStateManager.personState`, `globalStateManager` and `mainGameActivity`. They build `ButtonViewModel` with `title`, `enabled`, `showLock` and `action`, and `TextLabelViewModel("", stringBuilder = ...)`. This file has to follow suit, or it won't compile.

The fix is mechanical, and I'll keep it that way. Getters become property reads: `personState`, `mainGameFragment`, `jobTitles`, `imageId` and `requiredItem`. Named arguments move to the new names, and the cell's button goes in as `actionButton`. One of these renames also fixes a meaning. The old flag named like a loading spinner was really being fed `disableButton`, which marks a missing requirement, so `showLock` describes what it does.

`ProgressBarViewModel` now wants floating-point values. I'll pass `progress.toDouble()` and `type.weeksForPromotion(level).toDouble()` instead of changing the bar to accept integers. Both are probably whole week counts, so the conversion loses nothing. I considered adding overloads or keeping the old getters as aliases, but that would leave two ways to reach the same state. The rest of the codebase has clearly picked one.

I'll leave the logic alone. The title still comes from `jobTitles[level-1]`, since level starts at 1. Telemetry in `work` still logs `jobTitles.first()` as the job type. The progress bar still appears only for the current job while `isMaxLevel()` is false. The button is still enabled only when `isActive` is false. `switchJob` still deactivates the side hustle project and resets `hasShownDegreeMissingAlert` on the person state. The Apply action still switches the job and then refreshes the Work tab through the main game fragment, which may be null.

Anything else that calls the old names on `Job`, `GameStateManager` or these view models will need the same treatment. That's probably why several other files are being changed at once, and I'll build the whole project to catch stragglers.

A test should pin down the observable behaviour:
- the title for levels 1 and max;
- the button being disabled for the active job;
- `showLock` being set when an education requirement or item is missing;
- the progress bar's current and target values matching the week counts;
- `switchJob` updating `currentJob` and clearing the degree-missing alert flag.